When the wallet plugin receives a "payResult" call and the wallet's pay channel is set to OTHER, the result is dropped. A result event object is built but never delivered, so anything listening for pay results on that channel never hears about the payment. The wanted behaviour is that a pay result arriving on the OTHER channel reaches subscribers carrying the exact JSON string passed in. This matters because the screens or modules waiting on that channel can never finish a payment flow.

In MideaWalletPlugin's "payResult" handling there is a switch on the pay channel. For OTHER it does `new WalletPayResultEvent().setResult(args.optString(0))` and nothing else. The event is built and filled in, then thrown away. The other branch, which calls iWallet.postPayEvent, at least hands the result to something. The OTHER case has no outlet at all, which is why listeners never fire.

WalletPayResultEvent lives in a commonui event package and carries a result string, so it is clearly meant to go over an event bus. The plugin doesn't import one yet, so the fix is to post the event with EventBus.getDefault().post. The chained setter seems to return the event, because the existing code already chains it and the test will read it back. I'd rather post on the default bus than add a callback path through iWallet. The event type already exists, and subscribers probably already listen for it on the default bus. The result string should go through unchanged, since consumers parse it themselves.

The test should build the host activity and wait for WebAidlManger to connect. It then sets WalletNewBean's pay channel to OTHER and registers the test class as a subscriber. After that it runs "payResult" with a JSON string and checks that the received result equals that string exactly. The subscriber uses the default thread mode, so delivery is synchronous on the posting thread and the assertion can come right after execute. It unregisters before asserting so a failure doesn't leave the test registered on the shared bus.